The default square colours in the Othello game options (empty squares and annotated squares) are written as plain decimal integers, so nobody can tell what colour they are without converting them. They should read as RGB values, in the same style as the chess defaults, without changing any colour.

The option setup in OthelloGame stores es0 and es1 as 8961160 and aes0 and aes1 as 16740950. These are packed RGB colours, but the decimal form hides the red, green and blue parts. That makes them hard to compare with the chess defaults, which share the same annotation colour, and hard to adjust. I am rewriting the literals in hex as 0x0088bc88 and 0x00ff7256, with the top byte written out, to match the form the ChessGame defaults are getting. I checked the conversion: 0x88bc88 is 8961160 and 0xff7256 is 16740950, so behaviour stays exactly the same.

I am keeping the new Integer wrapping and the other options (gc, mo, la, cm) as they are. Modernising the boxing would be a separate, wider change. Any test only needs to confirm that the four stored option values still equal the old decimal numbers, which shows the edit is purely cosmetic.